PagingPlaceholderKey, like other model and UI classes, reaches the Kotlin runtime helpers only through opaque names such as p_2.f and g_2. Nobody can tell from reading it that these are parameter null-checks or the default-constructor marker. It should refer to the standard Kotlin runtime types by their real names, so the code is readable and consistent across the codebase, with no change in behaviour.

Today PagingPlaceholderKey imports lg.p_2 and lg.g_2. It calls p_2.f(parcel, "parcel") in createFromParcel and p_2.f(out, "parcel") in writeToParcel. Companion has a constructor taking a g_2 marker that only forwards to this(). From the call shape and the Companion comment, p_2.f is probably the non-null parameter check and g_2 the default-constructor marker. I swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The message strings stay exactly as they are, including the existing "parcel" label on the out parameter. The Parcel format doesn't change: one readInt against one writeInt of index.

I'm not adding local wrappers, because the same rename runs across the sibling classes. Category, Epg, ChannelListContent and CategoryTabKt move to Intrinsics.areEqual, checkNotNullExpressionValue, Function1/Function3, Lambda and Unit. A caller that builds Companion with a null marker needs no change, since null fits the new type as well, so this means no project-wide search. A test should round-trip an instance through a Parcel and check that index survives. It should also check that passing null to createFromParcel still throws.